Connector arrowheads and line ends come out wrong. The arrowhead's half-width can end up narrower than the line it sits on, and when no explicit head length is given the length is computed from a zero "available" span, which is nonsensical. Trimming the ends of a routed path also jumps each end by at least the full segment length instead of by the requested trim. The intended behaviour is a head at least as wide as the line, a head length bounded by the space actually available, and end trims that never go past their segment.

In the arrowhead sizing of ConnectorLayout, `layout.width` holds the line half-width and `layout.height` receives the head half-width. In both the flag-16 branch and the fallback branch, the code takes `ValueConverter.minDouble` of the line half-width and the requested head size. That caps the head at the line's half-width, so a head can never be wider than the shaft it terminates. The comment even says "capped by the line half-width", which contradicts what an arrowhead is for. The variant-3 adjustment, `headHalfWidth - layout.width + headHalfWidth`, also only makes sense when headHalfWidth is at least `layout.width`.

The head length fallback has the same inversion. `available` is computed as `minDouble(0.0, value7 - startOffset - endOffset)`. The existing comment works through the example: value 7 at 100 with trims 22 and 25 gives min(0, 53) = 0, so `available` can never be positive. Then for variants other than 3, `size` is raised to at least `available` through maxDouble. So a zero size "falls back" to a zero span, and the head length ends up as 0. The clear intent is that `available` is the non-negative remaining length, here 53, and that `size` is capped at it so a head cannot exceed the connector's usable length.

The third place is the end trimming on the routed path. Each endpoint moves along its segment's unit direction by `maxDouble(trim, segmentLength)`, so it always moves at least the full segment length. That collapses or overshoots the first and last segments even for a tiny trim. It should move by the smaller of the two, meaning the trim clamped to the segment.

All three are the same min/max swap, so the fix is to swap each call to its counterpart and correct the comments so they describe the new bounds. I considered rewriting these as explicit clamps, but the other sites already express bounds through ValueConverter.minDouble/maxDouble. A one-for-one swap keeps the shape of the code and keeps the variant-3 exemption and the zero-size fallback to `available` unchanged. The flag-62 path that reads `node.getValue(62)` directly is unaffected.

Edge cases to watch. If the offsets exceed value 7, `available` now clamps to 0 and a non-zero size is capped to 0, giving a zero head length. That is a degenerate connector, not a regression. A trim larger than the segment now lands exactly on the next path point, which can make the end segment zero-length. Whatever consumes `getUnitDirection` afterwards probably needs a look for division by zero on a degenerate segment. For variant 3 the size stays uncapped, as before.

A test should pin down several things. The head half-width should be at least the line half-width in both branches, including variant 3's doubled form. In the comment's example, value 7 at 100 with trims 22 and 25 should give an available of 53. With value 15 above 53 and a non-3 variant, the head length should be 26.5, while with value 15 at 0 it should fall back to 26.5. For the path, a trim shorter than the first segment should move the endpoint by exactly the trim, and a trim longer than it should stop at the second point.